TopicActivity no longer builds. The app is moving to AndroidX, and the pull-to-refresh RecyclerView and the BaseActivity state-layout helpers have been updated with a new API. This screen still imports the support-library LinearLayoutManager and calls the old state-view, refresh, load-more and content-view methods. It also implements the old no-argument load-more callback. The topic list should behave as before on the new API: the first page loads on open, pull-to-refresh and paging work, spinners stop on every result, and paging turns off at the last page. The other list screens are being brought over the same way.

Right now TopicActivity imports android.support.v7.widget.LinearLayoutManager. It registers the list with the base class through bindStateView and looks up the back button through findView. In onCreate it starts the first load with refreshRecyclerView.refresh(). When the network event arrives, it first stops the spinner that matches currentStatus, using setRefreshCompleted or setLoadMoreCompleted. On result 0 it then calls setPullLoadMoreEnable(!event.isEnd), and if a refresh brings rows it calls showContentView. It overrides onLoadMore() with no arguments. None of these match the migrated widget and BaseActivity. The listener interface now declares onLoadMore(boolean hasMore), so the old override no longer compiles either.

The fix is a mechanical rename onto the new names, which the mail screens are getting as well. The LinearLayoutManager import moves to androidx.recyclerview.widget. bindStateView becomes setSuccessViewWithParent, findView becomes the plain findViewById, refresh becomes requestRefresh, and the two completion calls become stopRefresh and stopLoadMore. showContentView becomes showContent, and the override becomes onLoadMore(boolean hasMore). The least obvious one is setPullLoadMoreEnable turning into finishRefresh(!event.isEnd). The mail screens make the same swap, including the finishRefresh(false) that disables paging, so I'm treating it as the new place where the load-more flag lives, not as a call that ends a refresh. I'll pass the same boolean so paging stays on until isEnd. I could add compatibility shims with the old names to BaseActivity or the widget instead. That would leave two vocabularies around for one widget, and the other screens are switching fully, so I won't.

The hasMore parameter is new. This screen keeps deciding paging from event.isEnd as before, and the body of onLoadMore stays as it is. Its next-page offset still comes from the adapter's row count. The order in the event handler has to stay the same: stop the spinner first, then read the result, so failures and unknown codes still end the spinner. A refresh with no rows should still leave the old list in place, as the comment says, and a missing "id" extra still falls back to 0. Calling requestRefresh before super.onCreate keeps the old ordering. It probably needs a check that requestRefresh doesn't depend on anything super sets up.

A test should check these behaviors. Opening the screen triggers exactly one refresh. On a success with isEnd true, paging turns off. Both the refresh and load-more spinners stop on success, on result 10 and on an unexpected code. A non-empty refresh replaces the list and shows the content view.